Three test base classes each carry their own copy of a reflective helper that reads private fields of the game's objects, and the copies differ in signature and error behaviour. Tests in different suites should read private state the same way, from one shared place.

Right now LevelTest and ScreenTest each define a static generic get that walks the class and its superclasses and throws AssertionError with the field name when nothing matches. One of them catches ReflectiveOperationException, the other only NoSuchFieldException and IllegalAccessException. ShopTest has a third version that returns Object, declares throws Exception, and rethrows the NoSuchFieldException once it reaches Object. All three extend GameTest, so the obvious fix is to put one version there and delete the copies. I'll make it protected static and generic, catch ReflectiveOperationException and keep walking up, and throw AssertionError(name) after the loop. Both generic copies already behave that way.

Each subclass then drops its own get and its java.lang.reflect.Field import. In ShopTest, callers that cast from Object still compile because the type is inferred. Its throws clauses become redundant but harmless. In ScreenTest, child() calls get unchanged. New menu and unlock tests use it when no store is set up. I should run the whole suite to check that field lookups still resolve after the move.